IEC-101 frame building and parsing in the ST450 protocol code relies on bare literals. The stop byte 0x16 is written in several packet builders, the serial reader's 0x68 start byte is hard-coded, and reset calls pass a plain 1. The comment on the reset-kind constants also misstates what they are for. Protocol bytes and reset kinds should come from the shared named definitions, and the documentation should say what the reset kinds actually mean. The goal is readable code that cannot drift between builders, with no change to the bytes sent on the wire.

Each IEC-101 builder in ST450Protocol ends the same way. It writes the checksum at capacity minus 2 and then puts a literal 0x16 at capacity minus 1. The four copies of that literal only agree by convention. The packet header class is the natural owner of frame markers, so I want every builder to take the stop byte from a constant there, ST450PacketHeader.TSU_ENDCODE_IEC101. The receive side in Comm should do the same with its 0x68 start byte, using TSU_START2_IEC101. That puts both ends of the framing on one definition. The absolute puts and the checksum range stay exactly as they are. Only the source of the stop byte changes, so the frames should be byte-identical.

The reset calls have the same kind of problem. ST450Rebooter and the reset path in ST450Config both pass 1 as the last argument of the CMD_RESET packet, so I'll pass ST450Protocol.RESET_NET instead. The switch on the watchdog result also tests case 1, which I'll change to WatchDogWaiter.WATCHDOG_DONE. I'm also fixing the javadoc on the reset-kind constants. It currently says they are all sent as the interface-number argument of CMD_RESET. In fact they are the kind argument of a factory reset, CMD_FACTORY_DEF, and rebootModule just happens to reuse RESET_NET for CMD_RESET. The other callers still need a look, to confirm none of them relies on the old wording.

The constant values are the main risk. TSU_ENDCODE_IEC101 must be 0x16, TSU_START2_IEC101 must be 0x68, RESET_NET is already 1, and WATCHDOG_DONE must equal 1. A test should build each IEC-101 packet type and check that the last byte is 0x16 and the checksum byte is unchanged. It should also feed Comm a frame that starts with 0x68 and confirm it is still accepted.